The records screen, which shows one call's recordings, has no Robolectric coverage. Favoriting, sharing and deleting a recording there, and returning back, can break without any test noticing. A test for that screen is needed. It should reuse the activity launching and list reading that MainActivityTest already does.

MainActivityTest already has three helpers. launch() resolves the manifest's launcher intent to a MainActivity subclass and starts it. idle() drains the main looper. rows(RecyclerView) measures the list at 1080 by 1920, lays it out and returns the text of each visible row. All three are package-private static methods in the ui package. The new records screen test belongs in ui.fragments.records, a different package, so it cannot reach them. Copying them into that test would leave two launch paths that could drift apart.

The simplest fix is to make these three methods public and import them statically from the new test. Their bodies stay as they are. Moving them into a separate test-utility class would be cleaner, but it means more churn in a file that works today. The new test depends on launch() coming back with the activity started and laid out, and on rows() giving back visible rows in order. It should check favorite, share and delete against the repository, and then check that the back stack is empty again.